The coupon challenge screen cannot actually enter a challenge. The repository lists coupons and fetches one coupon's outline, but it offers no way to submit an entry and learn whether a coupon was won. Users tapping start therefore never reach a result. Entering should be supported so the detail screen can show the outcome.

ValsaTorRepository implements CouponChallengeRepository with fetchCouponList and getCouponEntries. The latter delegates to valsaTorInfoCoroutine. The interface now needs getEntry(couponId) returning a ValsaTorEntryModel, because the detail view model's loadEntry calls valsaTorRepository.getEntry with the state's couponId and then moves to the result page. The API side is valsaTorApi.postValsaTorEntry, which takes a ValsaTorEntryRequest wrapping the id. I run that call inside withContext(dispatcher) to match the class's existing use of its dispatcher, so the network work stays off the caller's context. I map the reply with toModel after leaving that block, since mapping is cheap.

I don't wrap anything in runCatching here. loadEntry already catches every Throwable, clears isLoading and shows the error dialogs. A test should check that the request carries the given couponId, that the mapped model is returned, and that an API failure propagates to the caller.